The agreement text on the forgot-password screen is styled and made clickable from several bracket offsets held in local variables named a, a1, a2, b1 and b2. Those names say nothing about which range each offset bounds, and the comment above them explains them by the same letters. That makes the span setup hard to follow or safely edit when the agreement wording changes. The variables should have names that show which part of the text each one marks. The comments should use the same names. Rendering and click behaviour must stay exactly as they are now.

Right now the method finds the first 《 and stores it twice, as a and a1. It stores the first 》 plus one as a2. It searches for the second 《 starting from a2 + 1 and stores that as b1, then the matching 》 plus one as b2. Those five ints drive everything after. A grey span goes over the whole content, and blue spans cover a1..a2 and b1..b2. A clickable span covers 0..a and toggles the checkbox. Two more clickable spans sit on a1..a2 and b1..b2. The comment records that for the current text the values are 6, 6, 12, 13 and 19.

The trouble is only in the naming. a and a1 hold the same value but are used for different things. a is the end of the lead-in label and a1 is the start of the first title. The letters give no hint of that, so a reader has to work out from the setSpan calls which range each one bounds. I want names that say it directly: leadEnd, userStart, userEnd, privacyStart and privacyEnd. That fits the two titles as a user-agreement link and a privacy link, probably matching what clickableSpan2 and clickableSpan3 open.

The code hints at a shortcut: drop one of a and a1, since both call content.indexOf("《"). I am keeping both. They mean different things even though they are equal for this text, and a separate leadEnd keeps the lead-in range readable. Merging them would be a small behaviour-neutral change, but it would blur the lead-in/title boundary the rename is meant to show. I also leave the indexOf calls alone, including the + 1 offsets and the userEnd + 1 start for the second search. I keep SPAN_INCLUSIVE_INCLUSIVE and the try/catch that swallows a failed setSpan. Changing any of these would turn a rename into a behaviour change.

The edge cases stay exactly as they are. If a bracket is missing, indexOf returns -1 and setSpan throws. The catch keeps the spans already set, so the grey span still applies. If the second 《 sits right after the first 》 with no separator, the search from userEnd + 1 skips it. I am updating the comments to use the new names but leaving their content as is, including the note that the separator 、 sits at 12. The clickable span bodies and the clickableSpan names stay as they are.

No other file needs to change, because these are locals inside the method. I still need to check that nothing further down in the method refers to a, a1, a2, b1 or b2 after the spans are set. If something does, it has to be renamed too, or it will fail to compile. A test should fix the resulting spans on tv_user_agreement for the current content. It should check one clickable span on 0..6, and blue and clickable spans on 6..12 and 13..19. It should check the grey span over the full length. A tap in the lead-in should toggle the checkbox. These results should be the same before and after the rename.